ContactNewsAdapter no longer compiles. The API client's getContactNews now declares a JSON object response, but the adapter still expects a generic JSON element. The contact news screen needs to build again and keep loading news the same way it does today.

Right now ContactNewsAdapter calls apiClient.instance().getContactNews with the current org id, contactId and categoryId. It holds the result as a Call<JsonElement>, executes it and reads a Response<JsonElement>. The signature has probably moved to Call<JsonObject>, which would explain the mismatch. The other edits in this batch look like the same kind of work, aligning local types with changed signatures: generated view classes, GlideUrl, String ids, IClickListener. So I only change the declared types of call and response to JsonObject and import com.google.gson.JsonObject. I keep the JsonElement import for now, because the rest of the adapter may still use it; that needs a look.

I still need to check how the response body is consumed after isSuccessful(). Anything that called getAsJsonObject() now redundantly gets an object. If the code branched on arrays, it would no longer apply. The error and progress broadcast paths should stay as they are. A test should pin down that a successful JSON-object payload is parsed into news nodes as before.